When the update screen re-checks an already downloaded APK, two quick triggers can both start an MD5 check, because the "already checking" guard is only set once the worker is running. Also, if the screen is being torn down while the check runs, the background thread can crash when it tries to post its result. Only one hash check should ever run at a time, and a check that finishes after the screen is gone should end quietly instead of crashing the app.

When the downloaded file exists and the server sent an MD5, the code only reads `md5Checking.get()` and bails out if it is true. By the field's own comment, the worker is what sets the flag, and it clears it in its finally block. So there is a gap between the read on the calling side and the set inside the worker. Two calls landing in that gap both see false, and two hash workers start. I'll make the claim atomic on the calling side with `compareAndSet(false, true)` before the worker starts. That closes the gap, and the existing finally block still releases the flag on every path, including the interrupted early return. If the worker body still sets the flag itself, that is now redundant but harmless, so I'll take a look at it. One edge remains: if something fails between the claim and the worker actually running, nothing clears the flag. I should check how the thread is started.

The second problem is in the worker. It tests `handler != null` and then reads `handler` again to send `MSG_MD5_ERROR` or `MSG_INSTALL_READY`. The field is probably nulled when the activity is destroyed, which can happen between those two reads on another thread, and that gives a NullPointerException off the main thread. Reading the field once into a local `currentHandler` and using only that local removes the double read. I'll apply this in all three places: the mismatch branch, the success branch and the exception branch. Whether the field is volatile still needs a look, since the local fixes the check-then-use race but not visibility.

Tests should pin down two things. Triggering the check twice in rapid succession starts exactly one worker, and the flag is back to false after success, after a mismatch and after an interrupt. Nulling the handler while a check is in flight must not throw.